The sync-web room screen is hard to maintain and probably does not build. It calls utility, dialog, indicator and GIF code through short, unclear names like `z`, `d_2`, `j0`, `o`, `c_2` and `a(false)`, so nobody can tell what each call does. The join-channel callback, which now lives in its own class, also needs to read the room's name and config from the activity. The screen should build against the libraries' real public APIs and read clearly. It must behave exactly as it does today, and the callback must have the access it needs.

Right now the activity reaches most of its helpers through opaque names. It gets screen metrics from `z.c()`, `z.b()` and `z.a()`, vibrates through `j0.b(100L)`, and styles the status bar with `d_2.o`, `d_2.m` and `d_2.g()`. It parses JSON with `o.c(...)` and serializes with `me.hgj.jetpackmvvm.ext.util.c_2.a(it)`. A bare `a(false)` sits inside the MaterialDialog builders, and `.c(2)` is called on the MagicIndicator. What each one is meant to do is mostly clear from where it is used, but the names themselves are unclear. They probably do not match anything the libraries export, which is why I am treating this as a build and readability problem, not a behaviour change.

The fix is to map each call to the public API that matches how it is used. The width/height check in `getResources` becomes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The float ball's y position uses `ScreenUtils.getAppScreenHeight()` minus 56dp. The long-press vibration becomes `VibrateUtils.vibrate(100L)`. The status-bar calls become `BarUtils.setStatusBarLightMode(this, false)`, `setStatusBarColor(this, Color.TRANSPARENT)` and `getStatusBarHeight()` for the top margin. Parsing goes through `GsonUtils.fromJson`, and the TikTok preview data is serialized with the `toJson()` extension. The dialogs use `cancelOnTouchOutside(false)`, the indicator uses `onPageSelected(2)`, and the mic GIF uses `GifDrawable`. I keep every argument the same: 100ms, page 2, light mode off, transparent colour. That way only the names change and the effect does not.

Several places use property syntax where the real types probably expose methods, or the reverse. `CreateRoomConfigData` appears to offer `isPressAudio()` and `isDoubleRoom()` as calls, so those become calls. The RTC listener's joined state becomes `joined`. The fragment getters become `currentPosition`, `childTabPos` and `currentTab`. The album flag becomes `isShare`, and data binding goes through `setProxy`/`setViewModel`. `LiveEventBus.get` needs an explicit `<Any>` type. `RoomMemberAdapter` takes an initial list and fills padded slots through `setPaddedMembers`, using 2 slots for a double room and 4 otherwise. Each of these needs checking against the real declarations before I trust it.

The separate `JoinChannelCallback` reads `activity.channelConfig` to set createMode, roomMode and talkMode, storing 0 when a flag is true and 1 when it is false. It then serializes the user with `toJson()`. So `channelConfig` and `roomName` have to stop being private. The callback probably also needs the agent flag, the member adapter, sending a web message, showing a web page and starting the room-signal timer. I would rather add thin public wrappers for these than open up `agent`, `sendWebMsg` or `startRoomSignalTimer` directly. That keeps the internal methods private and makes the callback's dependencies explicit.

Some edge cases need care. `getResources` must still fall back to `super.getResources()` whenever width is less than or equal to height. Mixing up width and height there would silently change autosize behaviour in portrait. The float ball must use the app screen height, not the full screen height. Otherwise it shifts by the navigation bar. JSON written by `toJson()` must still parse with `GsonUtils.fromJson` on the other device for `UserInfoData` and `TikTokPreviewDataFeature`.

A test should pin a few things down. In portrait, `getResources` must return the default resources. The outgoing `screenWidth` in a sync message must equal `ScreenUtils.getScreenWidth()`. A `UserInfoData` must survive a `toJson`/`fromJson` round trip with its `withCode` intact. The member adapter must receive 2 padded slots for a double room and 4 for any other room.